The "get verification code" flow in FreeRegisterFragment is a copy of the one in MobilePhoneFragment: the same SMS request, progress HUD handling, button countdown and toasts. Any fix or wording change has to be made in both places and can easily drift. There should be one shared implementation that both screens use, with no change to what the user sees on either screen.

MobilePhoneFragment's private getCode shows the hud, calls DataManager.getSMSCode, and on success either starts the countdown on gain_verification_btn (code 200) or toasts basicInfo.msg. FreeRegisterFragment builds its own params (phone plus type "2") and inlines a near-identical listener. That listener includes an onFailed that dismisses the hud and toasts connected_error. The body relies on instance fields like hud, mActivity, mContext and the button, so the other fragment can't call it. I'll make it a package-level static that takes the KProgressHUD, Activity and TimeButton as parameters. Both fragments probably share a package; that needs confirming. Keeping the caller's params as an argument preserves the differing "type" value. A shared base-class method would also work, but BaseFragment is probably used more widely, so a small static is less intrusive.

Toasts will now use the activity instead of mContext, which should be equivalent. I need to check that MobilePhoneFragment's existing onFailed still matches the removed copy. A test should confirm that both screens still start the countdown on code 200, toast the server message otherwise, and dismiss the hud on failure.